Registration and verification-code requests react backwards. A successful server response is treated as a failure and a failed one as a success, so users see error handling after a good request and success handling after a bad one. Each callback should route to its matching handler.

In RegistPresenter, the outer onSuccess passes its result string to handleRegistFailure and onFailure passes it to handleRegistResult. The anonymous RequestCallback further down has the same crossing: its onSuccess calls handleFailure and its onFailure calls handleSuccess. So the naming of the callbacks and the handlers disagree at both sites. The cause is simple miswiring rather than anything in the handlers themselves. The same swap appears in CommentPresenter, ForgetPwdPresenter and ModifyInfoPresenter, and other presenters probably share it and still need a look.

The fix is to swap the calls so that onSuccess goes to the success or result handler and onFailure goes to the failure one. I don't touch the handler bodies. I also don't rename the handlers to match the wrong wiring, because their names describe what they do. One thing still needs checking: that whatever invokes these callbacks really calls onSuccess for good responses. Otherwise the original swap may have been compensating for that caller. A test should fake a success and a failure from the request layer and check which view method each one reaches.